PermissionTipDialog loads its layout from a hard-coded number and imports R from an unrelated third-party package. That breaks silently if resource IDs shift between builds. The dialog should reference its permission-tip layout by name through the app's own R class.

Right now PermissionTipDialog sets layoutId to the literal 2131493058 and imports R from com.umeng.umzid. A test elsewhere pins that number to R.layout.dialog_permission_tip, and it also pins other bare numbers to layouts, drawables, mipmaps and a style. Those values come from whatever the resource compiler assigns. Adding or removing one resource can shift them, and the dialog would then inflate the wrong layout with no compile error. Swapping in a different literal just moves the problem, so I'll point layoutId at R.layout.dialog_permission_tip and import com.gm.wifi.omnipotentpsd.R. The dialog already uses R.id from that package.

The other pinned numbers probably need the same treatment in their own classes, and once they're all named the pinning test has nothing left to guard, so it goes. Any test here should only check that the dialog inflates dialog_permission_tip, not that the ID equals a particular number.